The employee PDA screen's scroller code is full of bare numbers: the 27 px scroller height, its 6 px width, the 256×256 texture size, and a hard-coded 6 as the scroll threshold. That threshold must match the number of menu buttons, but only a comment enforces it, so changing the button count would quietly break scrolling. Please tie these values to named dimensions and to the menu button count, so the scroll math, hit area and drawing stay consistent. On-screen behaviour must stay exactly as it is now.

Today the scroller in `EmployeePdaScreen` relies on repeated literals. The drag handler computes `scrollPos` by dividing by `barBottom - barTop - 27.0F`. The mouse-press hit test accepts x values between `left + SCROLL_BAR_START_X` and that plus 6. Both `blit` calls draw a 6×27 region out of a texture given as 256×256, from u 192 when scrollable and u 198 otherwise. `canScroll` returns `unitCount > 6`, and its doc comment warns that the 6 must equal `NUMBER_OF_MENU_BUTTONS` or scrolling and row layout will disagree.

That comment is the real problem. The same value already exists as a constant, and the drag code already uses it for `maxScroll = unitCount - NUMBER_OF_MENU_BUTTONS`. Nothing stops someone from changing one and missing the other. If they drift apart, `maxScroll` can be zero or negative while `canScroll` still says true, or the reverse. I will make `canScroll` compare against `NUMBER_OF_MENU_BUTTONS` directly. Once the code enforces the invariant, the comment has no job left, so I will drop it.

For the geometry I will use `SCROLLER_HEIGHT` for the 27, and `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` for the 256s. Where 6 appears I will write `SCROLLER_WIDTH + 4`, for both the hit-test width and the blit width. That way the clickable area and the drawn sprite come from one expression and cannot diverge. To keep behaviour identical, `SCROLLER_WIDTH + 4` has to come out to 6, which probably means a width of 2. The texture constants have to be 256 and `SCROLLER_HEIGHT` has to be 27, so I need to check those definitions. I will leave the 13.5 half-height offset as a literal and reword its comment to describe just that. I could derive it as `SCROLLER_HEIGHT / 2.0F`, but I would rather not touch the rounding math in this pass. The u coordinates 192 and 198 also stay as they are, since they are texture atlas positions rather than sizes. The alongside cleanup that swaps tag type 10 for `Tag.TAG_COMPOUND` in the signaler block is the same kind of change, with no behavioural effect.

Edge cases are mostly about what must not move. The comparison stays strict, so exactly `NUMBER_OF_MENU_BUTTONS` units still means no scrolling and the fixed alternate sprite at the top of the track. The vertical hit range keeps its `+ 1` on the bottom bound and its strict lower bound. The rounding example in the drag comment, maxScroll 4 at barTop+130.5 giving 4, should still hold, because the divisor is unchanged as long as `SCROLLER_HEIGHT` is 27.

A test should check that `canScroll` is false at `NUMBER_OF_MENU_BUTTONS` units and true at one more. It should check that a press just inside and just outside the 6 px horizontal band toggles `isDragging` as it does now. It should also check that a drag to the track ends maps to offsets 0 and `maxScroll`. A quick visual check should confirm that both scroller sprites render at the same size and position as before.